The recipe index now hands out raw crafting recipes as a map of recipe objects rather than loosely typed values. The 26.2 datapack generator still expects the old loose typing. It must keep building the generated datapack exactly as before against the stricter data.

Right now the generator stores `RuntimeRecipeIndex.rawCraftingRecipes()` in a `Map<String, Object>`. It walks those entries, casts each value to `Map<String, Object>`, and deep-copies it with `deepObject`. It then runs `transformRecipe` with the vanilla tags and the model's inverse mapping. Finally it writes each recipe to a file named from the id, with the namespace and colon stripped off.

The index is moving to typed recipe maps: its new `rawRecipes()` returns a `SortedMap<String, Map<String, Object>>`. So the crafting accessor probably returns map values too now. A `Map<String, Map<String, Object>>` cannot be assigned to a `Map<String, Object>`, so keeping the old declaration is not an option. I'll change the local variable and the loop's entry type to match, and leave everything else alone.

The cast before `deepObject` becomes redundant, but it does no harm. The deep copy has to stay, because `transformRecipe` probably mutates the recipe and the source maps should stay untouched.

A test should generate the pack for a fixed seed. It should check that every crafting recipe still produces one JSON file, named from its id without the namespace, with the same transformed content as before.